The background worker that refreshes the user profile, like the other WorkManager workers in the app, returns and builds its results with types whose names say nothing (u_2, r_2, s_2, h_2). Nobody reading the code can tell which branch succeeds, fails or retries, or what the output data is. The workers should speak in WorkManager's own result and data types. Each branch should still report the same outcome and the same output it does today.

Today UpdateUserProfileWorker.doWork returns u_2. It fails at once with a bare r_2 when ProfileDefaults2 says no profile is configured. After RemoteImportTask runs, it returns u_2.a() on success and s_2 when the call is retryable. On USER_NOT_FOUND it returns r_2 wrapping an h_2 built from a map whose REASON key is set to "USER_NOT_FOUND". Any other error gives a bare r_2. I read these as WorkManager's success, retry and failure results and Data. I only rename them to Result.success(), Result.Retry, Result.Failure and Data, and I keep the same constructor shape in each branch. That way the branch structure, log messages and the d1_2.N call on the output stay exactly as they are. I am not rethinking the flow here.

The same swap runs through DeleteWayWorker, PutWayWorker, SendUserReportWorker and the Kotlin ShortcutWorker. There the input reads become getLong, getDouble and getString. In this file, only the USER_NOT_FOUND branch carries output data, and the early not-configured failure must stay empty. A test should pin four things. An unconfigured profile gives a failure with no output. Success gives success, and a retryable error gives retry. USER_NOT_FOUND gives a failure whose data holds REASON = USER_NOT_FOUND.